The account request code in the clock app crashes or leaks resources when the server misbehaves. If a response has no "status" field, the success checks throw a NullPointerException. A failed response is not reliably reported as a failure with a "try again later" message. JSON containing nested values other than strings, integers or objects crashes the parser with a cast error. The avatar download and the HTTP upload routine leave streams and connections open when something goes wrong. Login and registration should fail cleanly, show the retry message, and not pile up open connections or file handles.

Several request handlers in AccountRequestTask build a jsonMap from the server reply with parseJson and then act on it. After the form post, the code checks `jsonMap == null` before writing a "failed" status and the "请稍候再试" message and returning 2. But parseJson gets a HashMap that was already created and appears to fill it and return it, so the null check probably never fires. The case that actually happens, a reply with no status, is not caught. I'll check for a missing "status" key instead. The map stays non-null, so the puts that follow are fine.

The same missing status breaks two later handlers. Each calls `status.equalsIgnoreCase("success")` right after `jsonMap.get("status")`, and that throws when the key is absent. Flipping the comparison to `"success".equalsIgnoreCase(status)` treats a null status as not-success and goes down the existing failure branch. I prefer this to an explicit null guard because it is one idiom used the same way in both places and leaves the rest of the branch alone.

parseJson walks the object's keys. It handles String and Integer values and casts everything else to JSONObject to recurse. Arrays, booleans, doubles, longs and JSONObject.NULL all land in that fallback and throw ClassCastException. I'll recurse only when the value really is a JSONObject and skip other types silently. That drops some data, such as booleans or arrays, which the map couldn't hold as-is anyway. A crash loses the whole response, so skipping is the better trade. Widening the map's value type would touch every caller, which is more than this fix needs.

The method that uses DefaultHttpClient creates the client inside the try and never shuts it down. Each call leaves its connection manager alive, and an exception partway through leaks it for sure. I'll move the client's creation above the try and call `getConnectionManager().shutdown()` in a finally. Constructing the client doesn't throw in practice, so hoisting it is safe. The early `result` assignments inside the try still flow to the final `return result`.

downloadAvatar opens a BufferedInputStream from the URLConnection and a FileOutputStream into the "bf_user_logo_avatar" directory, both as locals inside the try. Any error in the copy loop leaves them open. I'll declare both as null before the try and close them in a finally. The finally has to cope with either stream still being null, for example when the URL is malformed or the output file can't be created. It also shouldn't throw while closing. So I'll use a quiet close helper in CommonUtils, which needs an import, instead of nested try/catch blocks. I should check that the helper exists with the signature I expect and does nothing when given null. I close the output before the input, though the order doesn't matter for flushing because the FileOutputStream is unbuffered. I also need to check whether the body of the try already closes these streams. Closing a stream twice is harmless for these classes, so the finally is fine either way.

Tests should cover these cases. A reply without "status" should come back as "failed" with the retry message and return code 2. Both success checks should take the failure path, without throwing, when status is missing. parseJson should accept objects containing arrays, booleans and nested objects, keep string and integer fields, and flatten the nested ones. downloadAvatar should return false for a bad URL and leave no streams open. The upload routine should shut down its connection manager even when the request throws.